The chat-launch timer consumer in app.util is written against opaque type and method names like a_2, o_2, h_2, c_2 and single-letter calls such as p(), d() and B(). It is unreadable, and it no longer lines up with the neighbouring consumers and observers in the same flow, which are being moved to the real Firebase and RxJava APIs and to DoorUtilities. I want this class to use the same readable API names and the same utilities type as the rest of the chain. Its behaviour should not change: when the timer fires, it tears down the subscription and listener, then reads the chat user data.

Right now TimerDoneConsumer implements c_2<Long>. It holds an o_2 reference, an a_2 listener and an AppUtils instance. In accept it logs "TIMER DONE", calls subscriptions.d(), calls reference.p(listener), builds "chat/" plus the chat id, a user segment and the other user's id, and then calls h_2.c().e().B(chatUrl).d(new TimerChatDataListener(this)). Read against the sibling classes I'm converting, those names map to Consumer, Query, ChildEventListener, dispose, removeEventListener, FirebaseDatabase.getInstance().getReference().child, and addValueEventListener.

ThreadSubscriptionConsumer now takes DoorUtilities together with a Query and a ChildEventListener. The constructor here has to accept the same types so whatever creates both consumers can pass the same objects to each. I'll swap in the named types and methods one for one. The URL building, the log text, and the order dispose → remove listener → attach value listener all stay as they are. I won't restructure anything, because the timer path and ChatDetailsObserver are meant to behave the same way: whichever fires first cleans up and, unless ChatDetailsObserver finds a contact, reads the user node. I'm keeping the existing field and parameter names, including paramValueEventListener even though it is now typed as a ChildEventListener, so the change stays mechanical.

Some things still need checking. DoorUtilities must expose a subscriptions field whose type has dispose(), probably a CompositeDisposable. TimerChatDataListener must implement ValueEventListener and take this consumer in its constructor. The code that creates TimerDoneConsumer has to pass the arguments in this order: utilities, query, listener, two strings, callback, activity. A test should check that accept disposes the subscriptions, removes exactly the stored listener from the stored query, and attaches a value listener at the path built from the chat id and the other user's id.